Several Android version checks in the app compare the SDK level against bare integers such as 11, 13 and 16. Readers cannot tell which Android release each check means without looking up the number. Lint also tends to flag these checks. The gates should read as named platform versions while keeping exactly the same runtime behaviour on every device, so future maintainers can reason about them at a glance.

In WebViewActivity, `sdkVersion` is compared against the literal 11 in three places. Two are the zoom-control branches in the settings code: below 11 it reflects into `mZoomButtonsController`, and at 11 or above it reflectively calls `setDisplayZoomControls(false)`. The third is `enableHardwareAcceleration`, which sets `FLAG_HARDWARE_ACCELERATED` only at 11 or above. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is the exact equivalent. I need to import `android.os.Build` here. The `<` and `>=` operators stay as they are, so the two zoom branches still split cleanly at the same boundary with no gap or overlap. I only swap constants and deliberately leave the reflection approach alone, because rewriting it is a separate concern.

The same cleanup belongs in the other files that use raw numbers. The grid layout listener's 16 becomes `JELLY_BEAN`, and MainActivity's 13 becomes `HONEYCOMB_MR2` with its own `Build` import. The key risk is mapping a number to the wrong constant, which would silently shift a gate. I'll double-check 11, 13 and 16 against their names. These are compile-time constants, so behaviour is identical, and there is nothing new to test beyond confirming the build still compiles and the zoom, acceleration and display-size paths behave as before on a recent device.